The body upload tests check that entered values reach the backend, but the HbA1c entry form has no coverage. Users type HbA1c in mmol/mol, while the backend stores a percent, so a wrong conversion or a missing range check would go unnoticed. I want a test showing two things. The form refuses a value outside the range its hint gives. An in-range mmol/mol value is posted to the bloodworks endpoint as the matching percent.

The file already drives BodyActivity through Robolectric for other metrics. It opens the add-value intent, idles the main looper, answers dialogs with confirmLatestDialog, types into the inputs and triggers the toolbar save action. It then awaits what the fake backend holds. I follow the same pattern for MetricType.HBA1C. Tapping first_input brings up the date and time pickers, so I idle and confirm twice. The value goes into second_input. I use the Toolbar found by ViewIds.toolbar and ViewIds.actionSave rather than inventing new lookups.

There are two things to pin down. First, the entry 90 should leave the save item disabled. I think 90 lies above the hint's mmol/mol range, but I still need to check the real bounds in the form's validation. I assert isEnabled directly instead of pressing save and expecting no upload, because an absent upload is hard to await. This needs assertFalse imported next to assertTrue. Second, with 48 the item under /users/1/bloodworks should carry an a1c of 0.0915 × 48 + 2.15, which is 6.542. I compare with a 1e-9 tolerance rather than exact equality to allow for floating-point error. That still catches a value posted unconverted as 48, or one rounded to one decimal. A short doc comment records the formula so the expected number is clear to readers. No production code changes.